The file-logs upload is gated on a general feature-toggle object. It reads a fixed timestamp and expects a pre-built zip under a "logs" folder that the logger does not produce. The file logger needs its own flag, read from the toggle store and the device config, that says whether file logs are on and how long a window of recent logs to upload. That flag must be wired into dependency injection so the upload use case can get it.

PairedProvider is one of AppComponent's switching providers over two inputs. Today it knows only tag 0, the user config use case built from the data store and the user gateway. Any other tag throws AssertionError. The file-logs use case is built in SecondarySwitchingProvider and takes its toggle from firstProvider, cast to the general toggle type. Now it needs the file logger's own flag, typed as IFileLoggerFeature. I add tag 9 here to build FileLoggerFeatureImpl. Its first input is the toggle override store, then DefaultSingleton.INSTANCE as the marker, then the device config use case from the second input. That fits the existing two-input shape, so I don't need a new provider class. The class comment should list the new tag.

The casts have to match what the component actually passes in for tag 9. That still needs a look in AppComponent, where the tag is assigned and the providers are wired, because a mismatch only fails at runtime with a ClassCastException. The use case side also changes: it calls isEnabled() and logsWindowDuration(), and LogPatterns comes from its own provider. A test should check that when the flag is off, the use case returns an empty success, and when it is on, it uploads with the flag's window.